After every item in the inbox is deleted and the inbox is empty, a newly received item does not show up in the list. The next item that arrives should appear as usual, so that the inbox keeps working after it has been emptied.

Today `SimpleCursorLoader.deliverResult` stores the new cursor, delivers it if the loader is started, and then closes the cursor it replaced. The inbox adapter, though, can keep holding the last cursor it was given. That probably happens when the inbox goes empty: the adapter keeps the old cursor instead of taking the empty one. The next load then closes a cursor the adapter still reads, and the new item never shows.

I could make the adapter always take every cursor. But the loader cannot know who still holds a cursor it replaces, so it should not close it. A replaced cursor therefore stays open. The loader still closes a cancelled or late load, and its own cursor on reset. I need to check that whoever swaps cursors on the adapter closes the old ones, so nothing leaks. The class comment has to say this.

For the test, I extend the delete test in `InboxActionsTest`. After the inbox is empty, it receives a bookmark and waits until the row's description shows that bookmark's URL.